The meals browser view and the browser items it works with compare view types as bare integers. The view checks whether a back item's type is 1 to tell a category back item from a menu back item. Each item class hard-codes its own type number and the numbers it counts as comparable. The numbers overlap between the meals browser and the variations browser, and the meaning of each one lives only in scattered comments. That makes the code easy to break when a type changes. I want every view type to be referred to by a named value owned by its adapter, with no change in behaviour.

Today MealsBrowserView decides how to handle back navigation in four places: tablet and phone, in both the category-tracking path and onBackPressed. Each time it checks whether getBackItem().getItemViewType() equals the literal 1. A match means the back item is a MealCategoryBackItem and gets cast; anything else is treated as a menu back item. The items that produce these numbers return their own literals: 3 and 4 for menu categories and menu category back items, 5 for menu details. On the variations side, 0, 1 and 2 are used, and TableDetailsBackItem returns 3. The only link between those literals and the cast in the view is a comment. And 3 means different things in the two browsers.

I'll name each type as a constant on the adapter that owns it. The meals-side types go on MealsBrowserAdapter. The variation and table-details-back types go on VariationsBrowserAdapter, since those items already use its numbering. Then the view compares against MealsBrowserAdapter.TYPE_CATEGORY_BACK, and each item's getItemViewType and isComparableTo use the same names. I'm choosing adapter-held constants over an enum or a per-item instanceof check because the adapters and RecyclerView already work with int view types. Keeping ints means nothing else has to change shape. An instanceof check would also drop the comparability convention the items rely on.

The values must stay exactly as they are now, so the adapters' view-holder creation still lines up. That means TYPE_CATEGORY_BACK on the meals adapter has to be 1. Other classes still using literals, such as the meal category items, need the same treatment and still need a look. A test should pin down that back navigation on both tablet and phone still goes to onCategoryBackClick for category back items. It should also check that each item's type and comparability results are unchanged.